The work statistics screen misbehaves in several scenes. In the catch-up, disorderly-conduct, proofreading and revisal scenes the student list does not get its intended default order (hand-in time for catch-up, attitude for disorderly conduct, check attitude for proofreading, revision count for revisal). The answer-sheet scene does not get its answer-sheet layout. In the redo reminding dialog, tapping "Redo" only refreshes the conduct and plagiarism counts and no student is actually sent back to redo. Each scene should get its correct ordering and layout, and "Redo" should return those students' work for redoing, as the dialog promises.

The default-sort branch switches on mSceneStatus. Its cases are keyed on SCENE_JUDGEMENT_PAPER, SCENE_LEARNING_ATTITUDE, SCENE_CHECK_STATISTICS and SCENE_CORRECTION. The rest of the fragment, including the layout switch further down, is organised around SCENE_CATCH_UP, SCENE_DISORDERLY_CONDUCT, SCENE_PROOFREADING and SCENE_REVISAL. So the hand-in-time ordering (setSortHandInTimeState(1), HandInTimeComparator(1), setSortViewState(4)) never fires for catch-up. The attitude, check-attitude and revision-count comparators likewise miss the scenes that display those columns. I am relabelling each case to the scene that actually shows that data and keeping the comparator bodies as they are. Changing the comparators instead would leave the sort keyed to the wrong scenes. RevisionsNumComparator still receives mSceneStatus, so it now sees SCENE_REVISAL. It probably branches on the scene, so I need to check that it handles that value.

The layout switch has a similar mismatch. It routes SCENE_ANSWER_SHEET_CATCH_UP to setSceneAnswerSheetView, but the scene that should get that view is SCENE_ANSWER_SHEET. SCENE_CATCH_UP keeps its special case: while isSheetEmendOpen() is true it borrows the answer-sheet view, otherwise it uses setSceneCatchUpView. I am updating the comment so it names the right constant. I will search for other uses of SCENE_ANSWER_SHEET_CATCH_UP to see whether it is still meaningful anywhere or is simply stale.

In the reminding dialog for ivDisorderlyConductReminding and ivPlagiarismReminding, the confirm button is labelled R.string.redo. Right now it only calls updateConductAndPlagiarismNum, so nothing is redone. I am routing confirm to batchRedoWork, which sends the conduct and plagiarism students back to redo. That method and whatever presenter request it uses need writing or checking. It probably still has to refresh the counts after the request succeeds, so the badge numbers stay accurate. The centre "only message reminding" button keeps its toast-only behaviour. Both listeners still null mConfirmDialog. If nobody qualifies for redo, batchRedoWork should do nothing rather than send an empty request.

Tests should pin down four things. Catch-up lists default to hand-in-time order with sort view state 4. Disorderly-conduct, proofreading and revisal lists use their respective comparators. SCENE_ANSWER_SHEET renders the answer-sheet layout, and catch-up renders it only when emend is open. Confirming the redo dialog triggers the redo action for the flagged students, not just a count refresh.